Several source files, this download-option one among them, have import lines dumped at the top of the file, ahead of the android imports and out of any order. The imports should sit in their matching groups so the headers read consistently and merge cleanly. Behaviour must not change.

Right after the package line, this file has three imports: ViewBindings, ViewClickedFlowKt and Flow. They come before the android.content group and outside the grouping the rest of the header uses. I want each one moved into the group it belongs to. ViewBindings goes with the other androidx imports, after androidx.preference.g0_2. Flow goes with kotlinx.coroutines.flow, just before FlowKt. ViewClickedFlowKt goes with reactivecircus.flowbinding, just before CompoundButtonCheckedChangedFlowKt. No import is added or dropped, so the code compiles to the same thing.

I am moving the lines by hand rather than running an IDE "optimize imports" pass. That pass might also reorder or collapse imports elsewhere, including odd names like androidx.preference.g0_2, and the change would get noisy. The same tidy-up applies to the other files that have this top-of-header pattern. Nothing needs a test beyond making sure the build still compiles.